Two problems on the login sheets need fixing and pinning down with tests. First, an OTP is only verified when the fourth box is the last one filled. If the user completes the code in an earlier box, for example by going back to fix a digit, nothing happens and login stalls. Second, after the login screen is recreated (rotation or process restore), confirming on the masked-number sheet should still open the OTP sheet on the new login screen rather than on the one that was destroyed.

In DetectingOtpBottomSheetDialogFragment, the TextWatcher that checks for a complete code and starts verification is attached only to binding.etOtp4. If the last digit goes into etOtp1, etOtp2 or etOtp3, no check runs. The fix is to keep the same watcher object and attach it to all four boxes, so a complete code is verified whichever box receives the final digit. Nothing in the watcher's own logic needs to change. While I'm in that fragment, onDestroyView should unregister the OTP listener from MainApplication, so a recreated sheet doesn't leave a stale listener behind. The SMS Retriever start also needs a failure listener that cancels the dialog, because without the retriever no OTP is requested.

For the masked-number sheet, ShowMaskNumberBottomSheetDialogFragment.newInstance takes the activity as an argument. After recreation the restored fragment probably still points at the old LoginActivity, so confirming would push the OTP sheet onto a dead FragmentManager. That code path needs a look, so the restored sheet resolves its host at click time.

In LoginSheetsTest I'll keep the ActivityController in a field so tests can call recreate and then re-read activity. One test shows the sheet tagged "mask", recreates, clicks btnConfirm on the restored sheet and asserts that an "otp" fragment exists on the new activity. Another test fills the boxes in the order 3, 0, 1, 2 using the sent code, so the third box finishes the code, and waits until the activity is finishing.